The order details screen has two bugs. The destination name field shows the destination address, so the address appears twice and the place name never does. Cancelling an order is also backwards for drivers. The driver's copy of the order is updated only when no driver is assigned yet, so an assigned driver is never told the user cancelled. Both should reflect the real order.

Two things in the screen are wrong. When it fills its fields, it sets destinationName_tv from taxiOrder.getDestAddress() instead of getDestName(), so the name line repeats the address. In cancelOrder, the write of "user_cancel" to Users/<userID>/TaxiOrders/<orderID>/status is fine. The follow-up write under Drivers/<driverID> is the problem: it runs only when getDriverName() equals "NOT SPECIFIED YET", which is the placeholder for "no driver assigned". So it is skipped exactly when a driver exists and attempted when there is none, and that unassigned case probably leaves getDriverID() empty or meaningless. Negating the condition is the smallest fix and keeps the existing structure. The second write still waits for the first to succeed, the activity still stays open in that branch and finishes after the toast otherwise, and a failed driver write still does not undo the user write. The doc comment has to describe the corrected condition.

Driver-side reads are now moving to Drivers/<uid>/TaxiOrders. The exact child path this method writes under Drivers/<driverID> still needs a look so that it matches. The existing comment about equals throwing on a null name is still worth a look too. A test should check three things. The destination name view shows getDestName(). Cancelling with "NOT SPECIFIED YET" touches only the user record and finishes. Cancelling with a real driver name also updates that driver's order status.